The request code for launching the watermark camera screen has a name made of a romanized phrase with a misspelled English word. It is hard to read and does not say what the request does. The same code is declared in three activities: patrol put-in, device maintenance info and device inspection info. Give it a clear English name that describes taking a watermarked photo, and use that name in all three. The value and behaviour must not change.

In this activity, onAddPicClick opens PhotographNewActivity, passing the place name as "addrStr", and starts it with the request code XUNLUO_SHUIYIN_RESPON, which is 10002. In onActivityResult, the branch for that code reads the "shuiyinFilePath" extra into a LocalMedia and adds it to mediaList. The name is the only thing that is unclear, so I am renaming the constant to TAKE_WATERMARK_PHOTO and keeping 10002. Keeping the value means the existing comparisons still behave the same, and the code stays distinct from SELECT_LEADER at 10001. This screen checks the leader code first and the photo code in the else-if. I am leaving the "shuiyinFilePath" extra key alone, because PhotographNewActivity has to write the same string, and changing it would quietly break the contract between the two screens.

DeviceWbInfoActivity and DeviceXjInfoActivity each declare their own copy of the constant with the same value. I rename it in both and in their use sites, including the switch case in DeviceXjInfoActivity. The codes stay per-activity rather than moving to one shared place, so each screen keeps control of its own numbering. A project-wide search should turn up no remaining uses of the old name. The build should confirm the rename. A quick manual check that an added photo still appears in the grid covers the behaviour.